On the screen listing more evaluations/comments, a failed request can crash the app when the response object is null, because the code reads "msg" straight from it. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Failures should be handled gracefully, and paging should stay correct.

In the comment-list callback in MoreEvaluteActivity, the failure branch calls result1.getString("msg") with no check. When the request fails outright, result1 is probably null, and that call throws before the pull spinner on pullToRefreshListView gets stopped. The second callback, which resets page to 1 and calls getAllComment on success, has the same unguarded toast in its else branch. There is also a paging bug. The page counter is probably incremented before a load-more request is sent. So a failed request leaves page one ahead, and the next attempt asks for the wrong page.

On failure I step page back, but only when it is above 1, so a failed first load cannot push it to 0. I show the toast only when result1 is non-null. I keep this at the call sites and don't add a shared helper, because there are just two places. A test should check three things: a null result doesn't crash and still stops the spinner, a failed load-more restores the previous page, and a failed first page stays at 1.